When the parking fee pay dialog is opened a second time for a different order, tapping the pay button pays with the first order's data. Each opening of the dialog should pay for the order it was opened for. Otherwise users could be charged for the wrong parking record.

In the click handler of ParkingPayDialogListener, the dialog is built only inside the block that runs when it does not exist yet. That block sets the three payment option listeners, sets a PayNowListener on fragment.confirmButton that holds ParkingPayDialogListener.this, and creates fragment.confirmDialog. Later clicks from a different order's listener skip that block. They reuse the dialog, and the button still points at the first listener, so the payment uses that first order's model. The fix is to set the confirm button's listener on every click, after the creation block and before the isShowing guard. Always rebuilding the dialog would also fix it, but reusing the dialog is the point of the block.

The option listeners also capture the first owner. Whether they read per-order state still needs a look. The arrears screen has the same one-time binding of its pay button to the model, so I am fixing ArrearsActivity in the same way. A test should open the dialog from two listeners for different orders and check that pressing pay uses the second order's model.